The scene setup screen's device filtering no longer lines up with DeviceTypeHelper. When it narrows the device list by scene type, and by IFTTT type for air conditioner, dehumidifier, fresh-air machine, mother-and-baby purifier and detector, it calls checks that don't match the helper's current methods. This probably keeps the screen from building alongside the rest of the cleanup. Each scene type and IFTTT type should again offer exactly the devices it is meant to offer, using the helper's current checks.

The activity walks over a cloned device list. In the scene-type switch, case "4" drops any device that fails a timing-device check. The default branch drops devices that fail a scene-device check. In the IFTTT-type switch, cases "1" through "5" each test either the whole device or its typeID, for the air conditioner, dehumidifier, fresh-air machine, mother-and-baby purifier and detector. Whatever fails is removed from the clone, and i is decremented so the loop doesn't skip the next element. The problem is that these method names probably don't match what DeviceTypeHelper exposes now, so every call site needs to point at the matching current check.

I'll keep the control flow exactly as it is: same cases, same clone.remove, same i-- bookkeeping, and the continue in the scene branches. Only the predicate each branch calls will change. Case "4" will use isAirConditionerDevice and the default branch will use isSupportedDevice. IFTTT "1" will use isBasicAirConditionerDevice on the device, and "2" to "5" will use isAdhId, isFamId, isAmcmbId and isAdId on typeID. Rewriting the filtering around a lookup table is tempting, but it would change behaviour I have no reason to touch. I still need to confirm that each new check covers the same device families the branch is meant for. That matters most for case "4", where the old name talked about timing and the new one talks about air conditioners.

A test should build a device list with one device of each type. It should then check, for every sceneType and every iftttType, which devices survive the filter. That includes devices sitting next to each other in the list, so the index adjustment after a removal is covered too.